TMOfferModel's fields are being made private behind accessors. BookingOfferAdapter still reads offerModel.title and offerModel.isSelected directly, so it will no longer compile. The offer list needs to keep showing each offer's title and checked state through the model's getters.

In onBindViewHolder the adapter sets the offer name from offerModel.title and the checkbox from offerModel.isSelected. Both are direct field reads on TMOfferModel. Other code that touches the same model, such as the selection toggle in BookingPreviewFragment, is moving to isSelected(), setSelected() and getUrl(). So the adapter's field reads have to become getter calls, or the build breaks. The behaviour should not change. The row tag, the position tag on selectedLayout and the click listeners stay as they are.

I am not adding a compatibility shim such as public fields kept alongside the accessors. That would let two ways of reaching the state drift apart. The comment about the checkbox reflecting only the selected state still holds, because the select listener writes through setSelected() and then rebinds. A test should bind a model with a known title and selected state and check that the TextView and checkbox show them. Other users of these fields probably still need a look.